When a spreadsheet data source has an empty row between records, it is unclear whether the label activity's field list still loads and still lists the records that come after the gap. Users do leave blank lines in sheets. We want a test showing that both records on either side of such a gap are listed, so a regression would be caught.

The `writeSheet` helper in this test class builds an .xls file by creating a `Row` for every entry in `rows` and filling its cells. It has no way to express a missing row: a null entry would fail on `rows[r].length`. I let a null entry mean "blank line" and skip it with `continue` before `sheet.createRow(r)`. Skipping it, rather than creating an empty row, is what gives the real gap. The row index still comes from `r`, so the records after the gap keep their positions, and the sheet probably returns null for that row, as a sheet with a truly empty line does.

The new test, `recordsAfterABlankLineAreListed`, writes a header row (`code`, `name`), the record `A01`, a blank line, then `A03`. It starts `KMDatasourceLabelActvity` with action `SELECT_FIELD` and the file's path as `url`. It then checks that the adapter on `R.id.datasource_list` holds 2 entries: the header is not counted, and the blank line neither stops the loading nor becomes an entry of its own. I still need to check how the activity reads rows, so I know whether the test already passes or points to a fix there.